The price-info tests are flaky. Some backend answers arrive after the test that caused them has finished and land in the next test. One test also taps the "mine" button before the screen's data has shown up. Each test should own all of its answers and act only on what a user would actually see.

Right now tearDown calls BackendHelper.settle() and then settleDelayed(). Running the delayed tasks can start refreshes that send new requests. Nothing waits for their answers, so they can arrive during the next test and corrupt its state. Reordering the two calls doesn't help, because the existing settle still has to drain this test's own requests first. The fix is to call BackendHelper.settle() once more after settleDelayed(). I'm assuming a delayed task only starts refreshes and doesn't schedule further delays. If it does chain, this one extra pass would not be enough and the cleanup would need to loop.

In the MsgPriceAct test, the period and template-list answers are queued, but click(first, R.id.ll_iv_mine) can fire before they are applied. Those answers then reach an activity that is already finishing. Before the click, I'll wait with BackendHelper.await until texts(first) contains "水泥", the row text from ROWS. That way the assertions on isFinishing and ChangeInfo.MSGPRICEACT run against a fully loaded screen.